String decoding helpers are spread across several `StringDecoder` objects under the `app.PayOutcome` package, nested inside unrelated payment-result types like `PayOutcomeFailure.Decoders` and `codec.decode.text`. Model and view classes such as `AdItem` therefore depend on payment code just to decode display and key strings. This is confusing and couples unrelated modules. I want these callers to use one shared, payment-independent decoding entry point. The decoded values and `toString` output must stay exactly as they are today.

Right now `AdItem` imports `app.PayOutcome.codec.decode.text.StringDecoder`. It calls `StringDecoder.decodeString(byteArrayOf(), n)` in two places. One is the concatenation that builds the item's string form. The other is the companion `@JvmField` keys `keyA`, `keyC`, `keyE`, `keyG`, `keyH` and `keyI`. The other keys and some separators use `NativeStringDecryptor.decryptToString`, and I'm leaving those alone. The same decoding job is also reached through other paths. Sibling classes import `app.PayOutcome.PayOutcomeFailure.Decoders.StringDecoder` or `app.PayOutcome.codec.decode.strings.StringDecoder`, and some call `decode` rather than `decodeString`. The trouble isn't the behaviour. It's that every model reaches into the payment-outcome hierarchy for a generic utility.

My plan is to use a single top-level function, `decodeString` in `app.codec.decode`, and import it directly in every caller. It takes the same byte-array-plus-index arguments. I'm making it a top-level function rather than another object because call sites then drop the qualifier and can't be tied to any particular owner again. In `AdItem` this is a mechanical change: swap the import and replace each `StringDecoder.decodeString` with `decodeString`, keeping the arguments. The companion fields keep `@JvmField`, so Java callers still see plain static fields. Elsewhere, helpers like `StringUtils.buildWithSuffix` get inlined as `builder.append(decodeString(...)).toString()`. The whole migration also touches logger renames and singleton accessors in other files. Whether the old `StringDecoder` objects can be deleted needs a project-wide search.

The real risk is a silent change in output. That would happen if the new function resolves an index differently from one of the old decoders, because the various `StringDecoder` copies may not have been identical. A test should pin down `AdItem`'s `toString()` output and each companion key value, comparing the old and new paths for the same indices. It should also cover index 0, which `keyC` uses.